Field components that point to a linked document give the user no way to create that document from the form. The user has to leave the page, create the document somewhere else and then come back to pick it. Components that support this should be able to offer a button that creates the linked document, and that button should render next to the field wherever it is offered.

Today BaseFieldComponent holds the Aggregate that binds the component to its field, and it refreshes the control in beforeRender. Nothing in it covers an extra action beside the field. Several subclasses probably need the same create-the-linked-document button, including the browse-only list entry whose writer is arriving now. If each of them kept its own button and its own null check, the same code would be copied from one to the next. So I'm putting a protected CtlButton, quickCreateButton, on the base class. Components that offer the action set it, and the rest leave it null. A helper, renderQuickCreate, returns the button's rendering or null. Returning null instead of an empty writable matches the optional slots in the writers, such as errorField, where a missing value writes nothing. That is probably how the templates expect it, but it still needs a look.

The new label-less CtlButton(String name) constructor fits this case, since the button's look comes from its CSS class. The subclasses that offer the action still have to create the button, wire its click and put renderQuickCreate into their writer. A test should check that the helper returns null when no button is set, and that it returns the button's output once one is set.